The profile image editor test stops once the session's profile carries the uploaded image id and the editor has closed. Nothing checks that the profile home's picture actually shows the new photo. A broken fetch or a view that never redraws would still pass. The test should also confirm that, after the upload completes, the profile home's avatar displays the uploaded photo, fetched from the URL the server returned.

Today `ProfileImageEditorTest` picks a gallery file, crops it, and uploads it through profile-image.upload and profile-image.complete. It then asserts two things: `profileRepository`'s profile `imageId` equals `uploaded.id`, and no `ProfileImageEditorFragment` remains. Both are state checks. They say nothing about what the user sees on the profile home, which is where the photo is supposed to land.

I want to assert on pixels rather than on some image id or URL field of the avatar view. Pixels prove the whole path ran: the image was fetched from the server's URL, decoded, and drawn. So I look up the `MyAvatarView` under `R.id.profile_image`, draw it into an ARGB_8888 bitmap through a `Canvas`, and read the centre pixel. The photo the test hands in is probably a solid red image, which I still need to confirm. Given that, the check is red above 200 and green and blue below 60. The centre avoids any rounded mask or border at the edges. The fetch is asynchronous, so the check goes inside `runUiUntil` and is retried until it holds.

A few details need care. `createBitmap` needs a non-zero size, so the view must already be laid out. It probably is once the editor has closed and the home is visible. Real drawing under Robolectric also probably depends on the native graphics mode the host setup configures. Beyond the assertion, the change needs `Canvas` and `MyAvatarView` imports, and the class comment should say the profile home shows the image too.